Universal Image Loader only gets set up when the splash screen runs. If a screen that loads images through SSImageLoader opens some other way, loading fails because the library was never initialized. Any screen should be able to make sure the loader is ready before it uses it.

SSImageLoader's class comment says the loader is "set up by the splash", so the class just assumes ImageLoader.getInstance() is already configured. That holds only for the normal launch path. A screen can be opened directly, for example in a Robolectric test or after the process restarts into a later activity. In that case nothing has initialized the library and it probably throws when asked to display. I want the setup owned here, as a static init(Context) that screens call before loading.

The call has to be idempotent, because the splash and several screens may all call it. So I check ImageLoader.getInstance().isInited() and only when it is false call init with ImageLoaderConfiguration.createDefault. I pass context.getApplicationContext() so the singleton never holds on to an activity. The splash and the other image screens then need to call SSImageLoader.init. The comment drops its mention of the splash. A test should confirm that isInited() is true after the splash runs.